On the favorites screen, removing a phrase sends the list an item-removed notice with a wrong position instead of the row that was tapped. Each row's remove icon also ignores whether its phrase is still a favorite. The notice should name the tapped row, and the icon should reflect favorite state.

In removeFavorite I read the phrase via getAdapterPosition(), then, when favorites contains it, drop it from phrases and call notifyDataSetChanged() before notifyItemRemoved(getAdapterPosition()). By the second call the adapter has already been told everything changed, so getAdapterPosition() probably no longer returns the tapped row, most likely NO_POSITION. Observers then get a removal at the wrong index. Rather than reorder or drop the notifyDataSetChanged call, which other behaviour may rely on, I capture the position once at the top into a local and use it for both the lookup and notifyItemRemoved. The branch where the phrase is no longer in the store stays a no-op.

Separately, onBindViewHolder only sets the text, so removeButton shows whatever drawable the layout has. I set ic_favorito when favorites contains the phrase and ic_favorito_white otherwise. A test should remove row 0 and confirm that an AdapterDataObserver sees exactly one removal at 0, and that the remaining row shows ic_favorito.